The workout video fragment no longer lines up with the shared APIs it calls. The tachometer fragment factory, the child-fragment helper, the error modal factory, the view hide extension and the child video player accessor now use different parameter names or property forms. The stale named arguments and getter calls stop the module from compiling. The fragment should build against the current signatures and behave exactly as before: same tachometer data, same player container, same error modal text and button, same paused-overlay visibility, and same network forwarding.

Today the fragment builds the tachometer with `onDemandPlayData = contentData` and mounts the player with `displayChildFragment(container = ...)`. It creates its error modal with `okButtonText` and shows it through `displayAlertView(alertView = modal)`. It hides the paused overlay with `hide(invisible = true)` and exposes the player through `getChildVideoPlayerFragment()`. Across the project, callers of these shared APIs are moving to one set of names. `ErrorModalFragment.newInstance` takes `title`, `message`, `errorCodeMessage` and `primaryButton` everywhere. Some BaseActivity flags, such as `isOffProductWorkout` and `isAdaptiveWeightsWorkout`, are written as properties. This fragment still uses the old forms, so it fails to resolve.

The fix is to rename at each call site and keep behaviour unchanged. `contentData` and `containerId` pass the same values. `primaryButton` carries the same button text. For `displayAlertView` I pass the modal positionally rather than guess at its current parameter name. The other call sites probably use a two-argument form with a null second argument, which I'll confirm before relying on a default. Since the interface now declares `childVideoPlayerFragment` as a property, I override it with a getter that returns `videoPlayerFragment`. A plain stored value would go stale when the player fragment is replaced. `onNetworkConnectionChangedFragment` then reads the property.

The one edge that needs care is the overlay. The old call asked for invisible rather than gone. `hide(shouldRemove = false)` should mean the same thing, keeping the layout space while hiding the view, but I'll check the extension's body to be sure the flag's meaning isn't inverted. Other implementers of the workout-video interface need the same property override. I'll also check that `newInstance` has no other positional callers. A test should confirm that the paused overlay ends up invisible rather than gone. It should also confirm that the error modal shows the given button text and that network changes reach the current child player.